The feedback list test is unreliable. After tapping the create button or submitting the feedback form, it checks the started activity and the backend request right away. Main-thread work posted by those clicks may not have run yet, so the test can fail spuriously. It should wait for that work to finish first.

In FeedbackListActivityTest, clicking feedback_create_button is followed straight away by getNextStartedActivity on the list. Under Robolectric's paused looper, anything the click handler posts to the main thread has not run at that point, so the intent may still be missing. The second submit on btn_submit has a similar gap. The await helper probably idles the looper between sleeps, but the first check happens before any idle. Draining the main looper right after each click, by calling idle on Looper.getMainLooper() through shadowOf, makes the posted work run first. This is simpler than switching looper mode or wrapping the activity lookup in a poll.

The empty-content submit is given no idle before the toast check after it. Other tests that click and then inspect results, such as CertificationGeyeMainActivityTest and ScanLoginActivityTest, get the same one-line idle. The test should still pin down the username param, the empty-content toast, the content param sent to gdgp/bookaction.asp, and that the form finishes.